The generated Moshi adapters, RewardComparisonJsonAdapter among them, report a null or absent required property through helpers imported from unrelated AndroidX packages under cryptic names. Each adapter also declares its error set with a different loose element type. The adapters should use one clearly named, project-owned error reporting path with a consistent string-typed error set, so the parsing code is readable and type-checked.

Right now RewardComparisonJsonAdapter keeps its problems in a `Set<Any?>`. When "message" reads as JSON null it calls `k_2.m` and sets `messageWasNull`. After `endObject`, if the key never appeared, it calls `a_2.l`. At the end the set is joined with newlines into a `JsonDataException`. Those two helpers come from `androidx.appcompat.app` and `androidx.concurrent.futures`. Their purpose is unclear from the names, and they are an odd dependency for JSON code. The sibling adapters declare the set as `Set<Throwable>`, `Set<Exception>`, `Set<*>` and so on, so nothing checks what goes in it.

I'll route both cases through a project-owned `JsonErrorCollector` in `com.dranolio.core.json`, using `unexpectedNull` and `missingProperty`. Each takes the Kotlin name, the JSON name, the reader and the current set, so every call site stays the same shape. I'll tighten the set to `Set<String>` everywhere, since `joinToString("\n")` is all that consumes it. Renaming in place wouldn't fix the dependency direction, which is why I'm not doing that. The `messageWasNull` guard stays, so a null value produces only one error. Every adapter using the old helpers needs the same edit.

Tests should cover three inputs: an explicit null should yield exactly one error, a missing key one error, and several problems should come out as newline-joined messages.